The cast view model in the player UI refers to helper types that the project does not provide: a coroutine launcher, a state holder and an intent scope. It therefore cannot be built or used. Casting needs to work from the player: the view model's start-up intent should search for a device and connect to it, and it should expose the cast state as an observable flow that a screen can collect. It should use the coroutine and MVI library types the other player view models already use, so the casting feature builds and runs.

Right now CastVM imports Unit, Continuation and CoroutineSingletons from packages that lack the kotlin prefix. It declares castState as a StateHolder, and its handleIntent takes an IntentScope. It starts CastConnectTask through CoroutineLauncher.launch(scope, null, task, 3). None of these match the real Kotlin, kotlinx.coroutines or Orbit APIs. A screen that wants to collect castState with collectAsState needs a StateFlow. BaseVM's handleIntent is probably meant to take Orbit's Syntax, the way PlayerScreenVM overrides handleIntent with a Syntax, but I still need to check BaseVM's exact signature.

I'll point the imports at kotlin and kotlinx.coroutines. castState becomes a StateFlow and the handleIntent parameter becomes Syntax. For the launch I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The trailing 3 in the old call reads like a mask meaning "use the defaults for context and start", so spelling those defaults out keeps the behaviour without depending on a synthetic defaults helper.

The task still runs in the controller's scope, not the view model's. I keep the join and pass COROUTINE_SUSPENDED through when the join suspends, otherwise returning Unit. Whatever the constructor assigns to castState, probably the controller's state flow, must now be typed as a StateFlow, and that needs a look. A test should pin two cases. When discovery finds a device, handleIntent completes with Unit and the state ends connected with that device. When no device is found, it still completes and the state stays unconnected with a null device.